When the main window launches a separate BraneVik window for a managed server, the remote password ends up on the new java process's command line. Anyone on the machine can see it in a process listing. The launched window should still log in to the remote server as before, but the password must no longer show up in the child's command line.

Today the launch code builds one long string and hands it to Runtime.exec. That string holds the protocol, IP, port, web path, the URL-encoded user and the URL-encoded password, each as a -Dbranevik.remote.* property. The child reads them as system properties, so the password is visible in its argv. I'll pass the password through the child's environment instead, which other users can't read, and leave the other values on the command line. To set an environment entry I need ProcessBuilder. Runtime.exec(String) already splits the command on whitespace, so splitting the same string on \s+ should give the same tokens. That includes the padded osxIcon fragment, and the leading "java" means no empty first token. Values containing spaces would break either way, so that edge case doesn't change. The password stays URL-encoded, as it was on the command line.

The receiving side has to change too. In -g mode, BraneVik's main should copy BRANEVIK_REMOTE_PASS into the branevik.remote.pass system property before WaitDelay starts. That way whatever reads the property probably doesn't need touching. The launch test should keep checking that the admin user actually connects. It should also assert that no descendant process's command line contains the password. For that I'll switch the test password from "pw" to something distinctive like "launchSecret", so the contains check can't match by accident.